On the socket's work-record settings screen, entering a device power of 0 and confirming leaves the "socket_loading" dialog on screen indefinitely. A power of 0 should be refused without the loading dialog sticking, so the user can go on and enter a valid value.

The socket and sensors test walks through settings to the energy record and sets the device power by tapping work_set_rl, typing into modify_power and pressing ok. Then it checks that 75 is stored as DevicePower in PowerSocket.WorkRecord and that "75W" is displayed. Nothing covers a zero value. The fault is probably that the confirm handler puts up the loading dialog before it validates the input, and the reject path returns without dismissing it. I still need to check this in the production code. The fix is to validate first, or to dismiss the dialog on the rejection branch.

The test should enter 0 and press ok, then assert with assertFalse that the texts do not contain FunSDK.TS("socket_loading"). It should then go on to the existing 75 W entry, which also shows the screen still accepts a valid value after the refusal. This needs the assertFalse import.